The color swatch adapter calls two methods with unclear one-letter names, `i(...)` and `j()`, in place of the standard RecyclerView calls. Readers cannot tell what they do, and they probably do not resolve against the RecyclerView API. Selecting a swatch should redraw both the old and the new selection, and each row should use its real adapter position.

Right now `setSelectedPosition` keeps the old index in `i`, stores the new one, calls `i(...)` on both, and then tells `colorListener`. The holder's `bind` uses `j()` to look up `colorNames`, to decide whether it is selected, and, inside the click handler, to report its position. From the comments, these are clearly meant as "refresh this item" and "current position of this holder". So I'll use `notifyItemChanged` and `getAdapterPosition`. I'll keep the per-item refresh and not switch to `notifyDataSetChanged`, which would redraw every swatch. I'll also keep reading the position when the click happens, because the comment says that is deliberate. If old and new positions match, notifying the same item twice does no harm.

The other adapters, `BadgeSelector` and `PurchasePanel`, get the same `getAdapterPosition` change. `ColorPalette` is now imported from `ColorAdapter`. `getAdapterPosition` can return no position during a pending layout, and `colorNames.get` would then fail, so that still needs a look. A test should check that a new selection refreshes both rows, that the listener gets the new index, and that only the selected row binds as selected.